The feature article list adapter calls oddly named helper variants: a numbered layout inflater, a numbered color lookup, and a praise toggle on a separate manager class, while the rest of the app is moving to one resource helper and one praise helper. Two names for the same job confuse readers and let behaviour drift apart. The list should use the same shared inflate, color and praise entry points as the other feed items, with row inflation, colors and praise behaving exactly as they do today.

Today the adapter inflates new rows with UiUtils.inflate3, resolves colors in resolveColor through ResourceHelper.getColor2, and rebinds the praise listener on every bind so it calls PraiseManager.togglePraise with the praised flag, the current article, the "tag_feature_list" tag and the row's praise button. The numbered names suggest duplicate variants piled up over time. Other feed items already go through PraiseHelper for praise and are being moved to ResourceHelper.getColor, so this adapter is the odd one out.

I want to switch to the plain UiUtils.inflate, ResourceHelper.getColor and a PraiseHelper method for articles, not keep the numbered variants as aliases, because aliases just keep the confusion alive. Before I switch, I need to check that inflate takes the same arguments as inflate3 (context, layout, parent, attach flag false) and still leaves the row untagged for ArticleViewHolder to tag. I also need to check that the article praise call in PraiseHelper reads the praised flag the same way togglePraise does and still tags the request with the source string. getColor only forwards to the application's Resources, which is probably what getColor2 did.

The same cleanup runs through other items: FavoriteFreshItem, PublishFreshItem's holder and FeatureDiscoverAdapter's holder all move to ResourceHelper.getColor for their transparent dividers. Anything else still calling the old names has to move too, or the build breaks. A test should check three things: a recycled row sends praise for the article it shows now, a fresh row is inflated when the view or its tag is missing, and resolveColor returns the same color value as before.